The integer helper functions are split across two utility objects, IntOps and IntMath, which overlap. This file still calls IntOps.add while most of its other arithmetic already goes through IntMath. Having two helpers for the same thing confuses readers. All callers, this repository included, should use IntMath so that IntOps can eventually be dropped.

In InquiryRegisterRepository, the loop that builds contentKey advances contentKeyLength with IntOps.add(contentKeyLength, 1). The line just above it already uses IntMath.combine, so the file imports both IntOps and IntMath for one step. Across the project the same retirement of IntOps is under way. Calls move over under the same function name: add, sum, mix, mask and combine. That probably means IntMath now carries every one of those with the same behaviour, though I still want to confirm the signatures match. Here that means the add call switches to IntMath.add, the IntOps import goes, and the IntMath import stays.

I'm not replacing the call with a plain + 1, because other sites such as the send-money view already step counters through IntMath.add. Keeping the helper keeps the call sites consistent.

The behaviour must not change. contentKeyLength has to advance by exactly one each iteration, or String(contentKeyCodes, 0, contentKeyLength) would slice a different length. A test should check that the decoded contentKey is the same before and after the switch. The other files still importing IntOps also need a look.